Each Robolectric UI test class for the home screens (EH, classic, JM, WA and others) carries its own copy of the same scaffolding. Each keeps a list of activity controllers, tears them down in an @After method, builds activities with Robolectric.buildActivity(...).setup(), and repeats private helpers for launching the home, picking a tab and finding a pager page. The copies have already begun to drift. I want all of these tests to share one way of opening screens and cleaning them up, so the test bodies stay short and behave the same everywhere.

In this test, EhHomeTest keeps a mutableListOf<ActivityController<*>> called opened. An @After tearDown calls pause().stop().destroy() on each controller in it. Every screen the test opens goes through the same chain: Robolectric.buildActivity(Cls, intent), then also { opened.add(it) }, then setup().get(). There are three such call sites. launchHome builds HomeEhActivity from a hand-made Intent(app, ...). The rank-type page and the comic detail page are built from shadowOf(home).nextStartedActivity. The teardown matters because, as a comment in the classic home test says, the pages stay registered with the app-wide EventBus until their activity is destroyed. A missed destroy would leak subscribers into later tests.

The other home tests duplicate the same bookkeeping. The JM and WA tests also carry private copies of launchHome, select and page. I want one shared JUnit rule, Screens, exposed as @get:Rule val screens. Its open(Cls, intent) sets an activity up and records it, and it destroys everything it opened when the test finishes. open should also accept no intent, so the common case needs no hand-built Intent. That lets me drop the android.content.Intent, After, Robolectric and ActivityController imports here. A rule suits this better than a shared base class: the test classes already differ in their @BeforeClass/@AfterClass server setup, and a rule composes without changing inheritance.

The classic, JM and WA tests will also use shared launchHome(Cls, host), page, select and the open/close helpers from the same package. I will leave EhHomeTest's own launchHome in place. It runs offline with no host, so it only swaps in screens.open(HomeEhActivity::class.java), then idles the main looper for a second and checks that the drawer has 7 children. Its KDoc about the unlock page stays as it is. In the classic test, theTabsComeASecondAfterTheUnlockPage needs the state before the one-second idle, so it calls signIn and screens.open directly rather than the shared launchHome.

One edge case is ordering. The rule's teardown has to run even when a test fails partway. It should also tolerate activities that have already finished, since the tests may close some screens themselves. For tests, the existing assertions stay unchanged and are what I rely on: the drawer switches among its seven pages, the rank-type page lists entries, and the offline detail flow works. On top of that, running these classes together in one JVM should not show stale EventBus subscribers from earlier tests.